Sorting a range that contains outline groups goes wrong in several ways. Rows with no record make the sort fail when it looks for a group next to the range or reads a row's level. A row above the range is never found as the start of a pending group. Sorting columns follows the row settings for where the summary sits. Column outline levels can be wiped when nothing is queued to set them again. A case-sensitive custom order only matches upper-case entries. Grouped rows and columns should sort and keep their levels whatever the sheet layout.

The outline-aware path in CellSorter reads levels from sheet rows in several places and assumes every row exists. In the upward scan for a group sitting just above the range, the loop runs i from startRow - 1 down to 1, but the test inside always calls sheet.getRow(startRow - 1). So it only ever checks the one row next to the range, however far up the loop goes, and it throws if that row has no record. The downward scan from endRow + 1 up to 65536 calls getRow(i).getOutlineInfo() with no null check. On a sparse sheet it reaches an empty row almost at once. Both scans should test row i and skip rows that are null.

The same unguarded reads happen when the top summary line is queued. level1 is read from sheet.getRow(i) or sheet.getRow(row.getStart()-2), and either can be a missing row. Treating a missing row as level 0 matches what an empty line means in an outline. minLevel has a related flaw. cell_level only changes when a row exists, so a gap inherits the level of the line before it, and the doc comment says so. That makes a gap look grouped and can raise the minimum level wrongly. I want an explicit reset to 0 for a missing row, and the comment changed to say that a line with no record or info counts as 0.

Two conditions mix up the row and column flags. In the group lookup, toCompare should switch to g.getStart() - 2 when the summary is not at the first row (for rows) or not at the left (for columns). The code reads (byRows && !startsAtFirst) || (byRows && !startsAtLeft), so for columns the switch never happens. Later, the range widening checks !startsAtFirst || !startsAtLeft regardless of direction. A row sort can then be bent by the column setting, and the reverse. Both should follow the same pattern: use startsAtFirst when sorting rows and startsAtLeft when sorting columns. I prefer fixing the conditions where they stand over adding a helper, because these are the only two places and the fix is clear in line.

In the column branch, sortLevelCols is followed by clearColumnRanges(range) every time. The levels are put back only by queued groups. When pendingMoves is empty, nothing restores them, and the column outline is simply lost. I will clear only when pendingMoves is not empty. I should still check that the row branch has no matching gap.

For custom orders, the compare path upper-cases both values before calling indexInCustomOrder. That method upper-cases list entries only when sensitiveCompare is false. In case-sensitive mode, "Low" can never match because the value becomes "LOW". The fix is to upper-case values only when the comparison is insensitive, which matches how list entries are treated. Numbers still go through formatNumber. The comment in indexInCustomOrder needs rewriting, since it currently describes the mismatch as the intended behaviour.

Tests should pin down several cases. A case-sensitive custom order with mixed-case entries such as Low and High should put Mid last. Grouped rows starting at row 0 should sort up and then down. Sorting outlined lines in both directions, with the summary below or above and right or left, should check keys and resulting levels together. Cases with empty rows near the range should cover the null guards, and a column sort with no pending group should show that the levels survive.